In the refund-cancellation branch of BaseActivity's message handling, the local variable holding the text for the cancellation dialog has an unclear name, `message3`. It should be renamed to say what it holds. The dialog's wording, the order type check and the call to showRefundDialog must stay exactly as they are.

In this branch the handler reads `orderType` and `message` from `jsonData`. It then picks a Chinese cancellation sentence, one for delicacy (美食) orders when `orderType` equals `AppConfig.DELICACY_ORDER_TYPE.getObjectId()` and one for takeaway (外卖) orders otherwise. That sentence goes into `message3` and is passed to `showRefundDialog` together with `orderId`, `orderType` and `res`. The name `message3` is unclear, and beside `res`, which also comes from a "message" field, it makes it hard to tell which string is which. I am renaming it to `dialogMessage`, since it is the text shown in the dialog.

The variable is local and only this branch uses it, so no other code needs to change. The initial empty string, both literals with their trailing spaces, and the argument order all stay the same. No test is needed beyond confirming that the cancellation dialog still shows the same text for both order types.